The transfer form's data binding no longer matches the classes it binds to. It asks the form's view model for contact, amount hint, loading, subtitle and can-submit values. It asks the contact profile for phone, name and photo URL, and formats the name with a phone-formatting helper. Those accessors probably no longer exist under those names, so the form cannot build or render. The form should show the selected contact's first name followed by the initial of the last name, plus the contact's image, the payer hint, the description counter, the loading state and the submit-enabled state, as the view model now exposes them.

The binding's executeBindings reads several ObservableFields from the model, each guarded by a dirty mask. The mask 0x701 covers the contact field, whose value supplies the phone and name. The mask 0x501 covers the photo. The mask 0x502 covers the amount hint, 0x510 covers loading and 0x520 covers the subtitle. The can-submit field is read under its own canSubmitDirty mask. The display name is built as the contact's name, a space, then utils.formatPhone applied to the phone. Every one of those accessor names is stale. The view model probably now offers getState, getPayer, getLoadingState, getDescriptionCounter and getSubmitEnabled. The profile response probably offers getFirstName, getLastName and getImage, and the utils class offers initialOf. I still need to confirm each of these signatures against the actual classes before relying on them.

I am only renaming the calls. The dirty masks, the registration indices and the null handling all stay exactly as they are, because the fields bind to the same views. Restructuring the binding would risk breaking the invalidation bits that the rest of the class depends on. I am also keeping the local variable names. contactPhone will now hold the last name, and displayName will come out as first name, a space, then initialOf(last name). The names read oddly, but renaming locals is cosmetic, and I would rather keep this change narrow. The loading lookup under the 0x1000000 mask calls model.getLoading a second time, so that call has to change as well. If I miss it, the class will not compile even with the main read updated.

On edge cases: when the model is null, every field stays null. When the contact is null, both name parts are null and namePrefix becomes "null ". That matches the current behaviour, and I am not changing it here. When utils is null, the suffix is null. I also need to check whether initialOf accepts a null last name or would throw on one.

Other bindings drifted in the same way, including the email input's clear action and the payment fragment's date and binding adapters. The cheapest regression guard is a Robolectric test that walks the mapper's layoutIdLookup. It should inflate every layout through DataBindingUtil, run executePendingBindings, and collect any failures. It should also pin the layout count at 157, so that a layout dropped from the mapper shows up as a failure instead of passing silently.